The chat settings screen's view binding class cannot be read or maintained. It calls Butter Knife helpers through short, unclear names: a class `f` with methods `a`, `b` and `c`, and a click listener base `b_2`, all under `butterknife.a`. Nobody can tell at a glance which lookup is required, which is only a cast, or what the click listener does. The same pattern appears in the other activity binding classes. I want these bindings to use Butter Knife's standard, readable helper names. They should build against the normal library, and the screen must behave exactly as it does now.

Right now the constructor of PrivateChatSettingActivity_ViewBinding binds ten fields. Most are plain lookups through `f.b(source, id, description, type)`: the toolbar, avatar, name and sign views, rlRemind, tbRemind and authorTag. Three rows are also clickable: llUserInfo, rlChatClear and tvAddBlacklistr. For each one the code fetches the raw view with `f.a`, casts it into the target field with `f.c`, stores it in its own field (llUserInfoView and so on) so unbind can detach the listener, and attaches an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`. The behaviour is fine. The problem is that the names say nothing, and they tie the file to a package layout under `butterknife.a` rather than the library's own internal package.

Reading the call shapes, `f.b` takes a type and its descriptions say "field", so it acts as a required typed lookup. `f.a` returns an untyped view and its descriptions mention both the field and the method. `f.c` is then applied to that same view with the same id. `b_2` is subclassed through `doClick`, which is the shape of Butter Knife's debouncing click listener. So I map them onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.findOptionalViewAsType` and `DebouncingOnClickListener` from `butterknife.internal`. Those types are what Butter Knife's own binding classes are written against.

For the cast step, the stock generated style would probably use a plain cast helper on the found view. I am choosing `findOptionalViewAsType(view, id, ...)` instead, which keeps the exact argument list of the current `f.c` calls, including the id. This relies on `findViewById` called on a view returning that view itself when its own id matches, which I believe Android does, so the field gets the same object that carries the listener. It is "optional" only in name. The preceding `findRequiredView` has already failed loudly if the id is missing, so the missing-view case is still caught there. One edge case to check: with a wrong type, the error message from the optional variant should still name the field, just as the required one does.

The click wiring keeps its shape. Each anonymous listener still overrides `doClick(View)` and calls `target.onViewClicked(p0)`, so the debounce behaviour of the base class carries over unchanged. The per-view fields stay as they are. The unbind method below the constructor still needs a look: if it calls any of the old `f` helpers or depends on `b_2`, it has to move too.

The same substitution has to go into every other binding class that imports from `butterknife.a`. ChatObjSettingActivity_ViewBinding, UserHomeUpActivity_ViewBinding and UserGradeUpActivity_ViewBinding follow the identical pattern, and there are probably more. I will search the project for `butterknife.a.` imports so that none is left behind and the old package can be dropped. I also need to confirm that the Butter Knife version on the classpath exposes these exact `Utils` method signatures with a `Class` argument.

A test should inflate the settings layout and construct the binding, then check that every field is non-null and of the declared type. Clicking llUserInfo, rlChatClear and tvAddBlacklistr should each reach `onViewClicked` with the clicked view. Two rapid clicks should produce one call. A layout missing a required id should throw with the "field '...'" description. After unbind, clicking should no longer reach the activity.